Toast calls in the comments list screen pick their style with a bare number. The value 3 appears in both the server-message error toast and the connection-failure toast, and a reader can't tell what it means. The styling should be stated by name, as other fragments are doing for success, warning and error toasts, so intent is clear and mistakes are harder to make.

In CommentsListFragment, the network callback shows an MDToast with type argument 3 in two places. One is a Handler-posted runnable that shows the server's "msg" field. The other is the catch block that shows the "خطا در اتصال با سرور" connection error. Other fragments also use 1 for success and 2 for validation warnings, so the magic numbers are spread around. I will replace 3 with MDToast.TYPE_ERROR. I'm inferring that this constant equals 3, so the change should render exactly the same toast. It only removes the guesswork.

I could introduce my own local constant or a helper that wraps MDToast, but the library already names its types, and the companion fragments use those names. Matching them keeps things consistent. Message text, duration (LENGTH_LONG) and the show() calls stay the same. Nothing functional needs testing beyond confirming that both paths still show an error-styled toast. A quick check that TYPE_ERROR is 3 in the bundled MDToast version is worthwhile.